In the profile comic list, a countdown label can appear on items that have no flash sale, or stay after a flash sale ends. This happens because rows are recycled. Items without a flash sale should show no countdown and should stop receiving countdown updates.

ProfileComicViewHolder binds an item and calls setFlashSale only when data is non-null. When data is null it does nothing, so a recycled holder keeps whatever it last showed: a visible textViewCountdown and possibly an active EventBus subscription from a previous flash-sale item. Inside setFlashSale, an empty or null countDown unregisters the holder but never hides the label. So the stale text stays visible there too.

I'll handle both paths the same way. When there is no data, I unregister if the holder is registered and hide textViewCountdown. I do the same hide in the empty-countDown branch. I keep the existing isRegistered guard so there is no double unregister. The branch that registers probably still needs to make the label visible again, and that is worth a check. A test should bind a flash-sale item and then rebind the same holder with null data or an empty countdown. It should assert that the label is gone and the holder is no longer registered.